Several date conversions give wrong results depending on when they run or on sub-second precision. Converting a Timestamp to a Date counts its milliseconds twice. The GMT conversions and the "midnight GMT of N days ahead" calculation apply today's daylight-saving offset, not the one in force on the date being converted. Results should depend only on the input date, regardless of season.

`toDate(Timestamp)` adds `getNanos() / 1000000` to `getTime()`. But `Timestamp.getTime()` already includes the whole milliseconds of the nanos field. So 123,456,789 ns shifts the result by an extra 123 ms. The fix is to return `new Date(timestamp.getTime())`. The offset calculation that reads the calendar's zone checks `z.inDaylightTime(new Date())`, which asks about the current moment. A summer date converted in winter, or the reverse, is off by the DST savings. It should ask about `date` itself, the value being converted. `getMidnightGMTTimeOfDays` has the same flaw: it passes `Calendar.getInstance()` into `getZoneOffset`. I'll give it a calendar for the computed midnight in `SERVER_ZONE`, so the offset is the one in effect at that midnight.

The existing test hides this because its expected value reads `pst.getOffset(System.currentTimeMillis())`. It should use the offset at `pstMidnight`. I'll add a test with the default zone set to Europe/Berlin. It should convert a July instant and a January instant to GMT and check that the two-hour and one-hour offsets come out respectively. It should check a Los Angeles midnight in July under daylight saving. It should also check that a Timestamp with nanos set keeps its `getTime()` value. Other callers of `getZoneOffset` probably deserve a look for the same "now" assumption.